Searching for emoji in article text misbehaves when the query has more than one term. All the emoji terms end up piled onto a single join against the article JSON, so multi-term queries rarely match and OR is ignored. Emoji searches should honour AND/OR the same way other searches do. Separately, array-field searches decide exact versus fuzzy matching from the wrong value and need fixing.

In the emoji branch I build one builder that selects items.rowid from items joined with json_each over the article, and then call whereRaw once per term. Every condition applies to the same json_each.value row, so a two-emoji query needs one JSON element to contain both. The combining operator is never consulted at all. The clean fix is one builder per term, collected in a Vector, and then handed to orBuilder or andBuilder depending on whether op trims to "OR", with "emoji" as the label. I also stop wrapping the term in quotes and running it through Helpers.sqlEscapeString. I'm assuming whereRaw binds its middle argument as a parameter, which I still need to confirm. Otherwise the literal quotes end up inside the LIKE pattern.

In arrayFieldSqlBuilder the check tests exact.contains(query), but exact looks like a set of field names, so it should be exact.contains(field). Tests should cover a single emoji, two emoji with AND matching only items that have both, OR matching either, and an exact field that uses wildcard conversion instead of a surrounding LIKE.